The exchange screen builds its loading, empty and error states through a page-state helper whose package is not one the project otherwise settles on. Other screens import the same kind of helper from several different packages, and some of those names are unclear. I want this screen to use the one page-state library the rest of the app is moving to. The exchange list should open in a loading state and then move to content, empty or error. Retry and empty-view taps should keep working as they do now. Without this, the screens don't agree on a single state API and are hard to keep building.

Today the activity creates a page-state helper twice on the same RecyclerView, `rcRecycler`. The first time, `PageStateHelper.create` is given a `PageStateCallback` and finished with `buildDefault()`. After the adapter is attached, it calls `create` again with a second callback, finishes that one with `build()`, and reassigns `pageStateManager`. Both callbacks override `onRetry` and pass `onEmtptyViewClicked` through to super. The imports come from `lib.pagestate.core`. Sibling screens pull what looks like the same helper from `page.state.core` or `f.q.a`, and they create it with calls such as `b`, `bind` or `attach`. That is the real problem: there is no single page-state API across the project.

I'll move the imports to `com.hss01248.pagestate.PageStateConfig` and `PageStateManager` and create both helpers with `initWhenUse`. The anonymous overrides stay as they are, since they should still fit `PageStateConfig`. The `build`/`buildDefault` step has no direct counterpart, so each creation ends with an explicit state instead. The first helper shows content. The second, which is the one left in `pageStateManager`, shows loading. This matches some of the other screens I'm converting, which end in `showLoading()`. I'm keeping the two-step creation rather than folding it into one, because the comments describe the reassignment and merging them would change how the screen behaves.

A few things still need a look. The declared type of `pageStateManager`, which probably lives in the base `ZhuanYouExchangeActivity`, has to become `PageStateManager`. Since the screen now opens in loading, something has to start the first load and later call `showContent`, `showEmpty` or `showError`. Otherwise the spinner never goes away, so I need to confirm what starts the first load here. The build dependency has to provide the new library, and the old packages should go once every screen has moved over. A test should check that the screen starts in loading, moves to content or empty after data arrives, and that retry runs the `onRetry` handler.